In the support request chat, the input box is cleared as soon as the user taps send. If sending then fails, the typed message is lost and has to be retyped. A failed send should leave the user's text back in the box.

Right now the send handler clears CHAT_INPUT_BOX, calls supportRequestChatViewModel.sendMessage(messageText) and hides the keyboard. Nothing reacts when the send fails, so the text is simply lost. I'll pass a failure callback to sendMessage that puts messageText back into the box. I still need to check that sendMessage accepts such a trailing lambda and calls it only on failure. Inside the callback I use view? rather than requireView(), because the failure can arrive after the view is destroyed. I only restore the text when the box is still empty, so anything the user typed in the meantime is not overwritten.

The same concern about view lifetime applies to the messages observer. It is registered with the fragment as owner, so every recreated view probably adds another observer that touches stale views. Binding it to viewLifecycleOwner fixes that. A test should pin down that a failed send restores the text into an empty box, leaves a non-empty box alone, and does nothing once the view is gone.